The sticker tag adapter's view holder binds its views through `R.ViewIds`, and the same holds across the other adapters and their binding classes. The generated resource class exposes view ids as `R.id`, so these references should use it instead and the project builds again.

Right now each `@BindView` in `StickerTagAdapter.ViewHolder` names its id as `R.ViewIds.<name>`. That covers `ll_item`, `rl_img_parent`, `iv_img`, `img_sticker_status`, `v_select` and `tv_name`. The standard Android resource class puts view ids under `R.id`, so the view holder probably does not compile as it stands. The fix is to point every annotation at `R.id` and keep the id names and field types the same. I am not adding some alias class, because that would keep a nonstandard name alive.

The `StickerTagAdapter$ViewHolder_ViewBinding` class looks up the same ids through `Utils.findRequiredViewAsType` and `findRequiredView`. It has to move to `R.id` at the same time, or the annotations and the lookups fall out of step. The other adapters, such as DiaryGridAdapter, DiaryDraftAdapter, TemplateDetailFontAdapter and DiaryListAdapter, need the same rename. Their binding classes do too. Some of them also depend on renamed helpers like `DensityUtils.dpToPx` and `DateUtils2.getDay`/`getWeek`. A clean build is the main check. A test that inflates the item layout and binds the holder should confirm that every field resolves, since each required lookup throws an error naming the field if its id is missing.